The account tests decide that the bookings screen has finished loading by waiting for the app's background work to go quiet, not by looking at what the screen shows. That couples them to how the app schedules its loading, and it can wait on work that has nothing to do with the list being checked. The bookings assertions, the guest search assertions and the post-cancellation assertions should each wait until the list visibly contains the entry they are about to check. The tests should then describe what a user sees and stop depending on background-task bookkeeping.

Today `rows(activity)` waits on `AccountTest::idleTasks`, runs `AppDriver.idle()` and then reads the texts of `lv_orders`. `verified(...)` also waits on `idleTasks` after opening the side-menu activity. The cancellation step waits for a toast containing "cancelled" and `idleTasks()` together. So every check on a list depends on a whole-app "nothing is pending" condition. That condition is indirect. It says background work is quiet, not that the list was rebuilt with the data the assertion expects. It can probably also hang on unrelated work, or pass before the adapter has the new rows.

I want each wait tied to its own observable result. `rows` gets a second argument, the text the list must show, and waits with `AppDriver.waitFor` until `AppDriver.texts(list)` contains it, then returns those texts. I could keep `idleTasks` and add a text check after it, but then the tests stay coupled to scheduling and gain nothing. A fixed idle or sleep would be worse. Waiting for content also matches how the services tests are moving: they wait for the loading dialog to go away, then check row counts.

The text I wait on matters. For the guest search I wait for the booked reference. The later assertion that the blocked reference is absent still holds once that row is there. In the signed-in list I wait for the blocked reference, and `containsAll` then checks the rest. The booked reference should arrive in the same load, but that is worth a look if the list ever loads in pieces. After cancelling, the old list is still on screen. I must wait for "Ticket Cancelled Successfully", which only the refreshed list has, before asserting "Cancel Ticket" is gone. Otherwise I would read stale rows. The separate `assertTrue` on that text becomes redundant, because the wait enforces it. The toast wait keeps only the "cancelled" text. `verified` can return `AppDriver.next(otp)` directly, since its callers go through `choose` and `rows`, which now wait for themselves.

If `idleTasks` has no other users, it probably goes. The tests should pin down that each list read happens only after the expected entry is visible. In particular, the cancelled state must be read from the refreshed list, not the one that was showing before.